The object registered under key 197408 is a bag of boolean flags, but its type is called TextState. That name implies text content and misleads anyone resetting or reading it. The type should carry a name saying it holds flags. The reset task must keep clearing flags 1 through 40 exactly as it does now.

ClearTextFlagsTask.apply fetches the object stored under key 197408 from ServiceLocator and casts it to TextState. It then uses one chained assignment to set flag1 through flag40 to false, and every other field keeps its value. The int argument is ignored. The only problem is the type name, which suggests a text value when the class really holds flags. I am renaming the type to TextStateFlags instead of just adding a comment, because the cast and the class doc both repeat the name, and a comment would leave the misleading name everywhere else. This task needs two edits: the cast and local variable type in apply, and the Javadoc reference.

The class itself has to be renamed, and every other user of TextState needs the same update. That probably includes whatever registers the instance under 197408. If any place still registers an object of the old type, this cast would fail at runtime. A test should register a TextStateFlags with all flags set, call apply with any int, and check two things: flag1 through flag40 are false, and any fields outside that range are unchanged.